If a user logs out while the loyalty card screen is still open, the card's barcode encoder gets an empty text and cannot produce a barcode. Signing out from that screen should just leave the card without a code and go on normally.

QRCodeEncoder.encodeAsBitmap takes mContents straight into the ASCII check (mContents.matches) and then into encoding. After sign-out, the open card screen probably gets re-rendered by a profile observer with no card number, so the contents are empty or null. A null text fails at that first call. An empty one is probably rejected by the ZXing writer, so the logout flow breaks. I think the right place for the fix is the encoder itself: null or empty contents mean there is nothing to encode, so it returns null and no bitmap. That beats guarding every caller. The class comment needs a line saying that empty text gives no bitmap, and callers probably already cope with a null Bitmap by showing no image, though that still needs checking.

The test in J24LoyaltyTest opens the card and checks that the QR drawable is there. It then taps Open menu, Alice Smith and Log out, and expects VenueActivity to be showing and Accessor.getCurrent().isSignedIn() to be false. Screens left open by one test would keep observing profiles into the next, so AppTest also has to reset ProfileManager's INSTANCE through reflection, the same way it already resets the EventBus default instance.